On the live preview screen, picking a stream type (main or sub) from the settings popup does not reliably restart video on the device being watched. The stream change should re-open the device currently shown, so that the choice applies to that device.

In both stream-type branches of the popup click handler, the handler stores "stream_type" in prefs and commits synchronously, so the new type is saved before the device is reselected. It then calls act.selectDevice(act.lastSelectedDev). The activity also tracks act.currentDevice, which the test shows holding "10001" after connecting directly from the device search. lastSelectedDev probably is not set on that path, or may point to an older selection, so the reselect targets the wrong device or none. Passing act.currentDevice instead ties the restart to what the screen is actually previewing.

I am keeping the commit-before-select order and the popup dismissal as they are. I still need to check whether lastSelectedDev is used anywhere else. A test should cover the direct-connection flow. After choosing the main stream from the menu, it should assert that the first video player's streamType is 0 and that currentDevice is unchanged.